The lesson word lists are built through a project-local helper (KtUtils.arrayListOf in lesson 2), while other lessons use other helpers for the same job: RuntimeChecks.arrayListOf, AppUtils.listOf, or an unclear n2.a_2.g. Anyone reading these files has to check each wrapper to confirm it just makes a list. I want every lesson's static lists built the same way, with the standard Kotlin collections call the project already depends on. Every list's contents, order, length and ArrayList type must stay exactly as they are, because the lesson screens read entries by index.

In this lesson-2 WordLists class, every public static ArrayList is built with KtUtils.arrayListOf, imported from support. That covers words, the first through ninth letter lists and progressLabels. Each call takes a run of string literals, and the result goes into a raw ArrayList field. The doc comments stress that the lists are parallel: index i in every list belongs to words[i]. One example is the comment saying index 0 is "g" for "goodbye" and index 103 is "u" for "umbrella". Another says progressLabels index i reads "(i+1)/104".

Nothing is wrong with the data itself. The problem is the indirection. Each lesson has its own helper for building a list, and lesson 2's is KtUtils. Since the Kotlin standard library is on the classpath, kotlin.collections.CollectionsKt.arrayListOf can be called straight from Java. It takes a vararg and returns a java.util.ArrayList, so it fits the declared field type with no cast. Using it everywhere leaves one well-known list builder, and the local wrappers become dead weight.

I could add another shared helper, or settle on one of the existing ones such as AppUtils.listOf. That would only pick a winner among several local names, and it would still hide behaviour behind our own code. CollectionsKt.arrayListOf has documented semantics: a new mutable ArrayList holding the elements in argument order. So for this file the change is just the import plus the receiver on each of the eleven field initialisers. The literal arguments stay exactly as they are, so index alignment across the parallel lists cannot shift.

Some details need care. The fields are raw ArrayList, and a Java call to a generic Kotlin vararg function infers String from the literals, so this compiles without touching the declarations. Lists built through KtUtils may have been mutable, and the new ones are mutable ArrayLists too. Still, I should check whether KtUtils.arrayListOf did anything beyond copying into a list, such as wrapping the result or checking for nulls. If it did, callers relying on that would notice. Arguments are passed in order, so ordering is preserved. Nothing here depends on list length apart from the hand-written totals in the labels, and those are untouched.

The same substitution belongs in the other lesson classes: lesson 3's WordLists, which currently uses AppUtils.listOf, lesson 4's LessonConstants with RuntimeChecks.arrayListOf, and the screen-7 LessonConstants static block that calls n2.a_2.g. Each of those passes an explicit array rather than loose varargs, which Java also accepts for a vararg parameter. Once no caller uses KtUtils.arrayListOf, I need to search the project for remaining uses before deciding whether the helper can go. It probably has other callers elsewhere, so it should not be removed blindly.

A test should load WordLists and pin down the contents. It should check that every list has the same size as words, and check a few fixed points from the comments: words index 0 is "goodbye", firstLetters index 0 is "g" and index 103 is "u", secondLetters index 1 is "l", and progressLabels index 0 is "1/104" with the last entry "104/104". It should also assert that each field is a java.util.ArrayList, so the lesson screens that read these lists by position see no change.